In the crash reporter's background upload, the form-building code stores the cause and the formatted report in throwaway locals (`theCause`, `temp`) that are used only once. Tidy this so the code reads more directly, with the submitted form fields and request left exactly as they are.

Inside `doInBackground`, the code collects the log into a StringBuilder and builds a `FormBody`. It assigns `getCause(report)` to `theCause` and then adds it as "comment". It assigns the `String.format` result, which joins the app package, the app version and the report text, to `temp` and then adds it as "report". Neither local is used anywhere else. They only add lines and names, and `temp` says nothing about what it holds.

I'll pass both expressions straight to `form.add`. The other option would be to keep the locals and give them better names, but with one use each, inlining is simpler. The order of the calls stays the same: "comment" is still added before "email", "hardware-info" and "report". The format string and its arguments don't change either, so the request body is identical. No other code needs to change. A test that captures the posted form should still show the same four fields with the same values as before.